The answer-review screen's menu has two actions that nothing checks: showing the student's history of answers to a question, and taking that question out of the student's review cycle. The presenter tests cover marking answers and the review counts, but not these. Today a regression in either action would pass unnoticed. A test is wanted that confirms the history lists that student's answers to that question, and that stopping the loop reaches the server and tells the teacher "已退出复习周期". This matters because the teacher relies on both actions.

ExaminePresenterTest starts a backend with a store and drives the presenter against a hand-written view. That view collects toasts and results, but its onHistoryLoaded does nothing with the list it receives. So a test cannot see what loadQuestionHistory delivered. The class comment also stops at marking and reviewing, and does not mention the menu. I give the view a history field that onHistoryLoaded fills. A test can then wait on it with the existing await helper, the same way the other tests poll.

The new test builds a QuestionHistoryDTO for question q1 and student st1 and calls presenter.loadQuestionHistory. It waits until history is set, then checks two things: there is exactly one entry, and its getMissionStudyID is "ms1". This pins down that the filter is by both question and student, not just one of them. Next it calls presenter.exitReviewCycle("q1", "st1") and waits for a toast. It checks the message text and also checks the backend store. In the "stoppedLoops" collection, the row for StudentID st1 must carry QuestionID q1. Checking only the toast would miss a presenter that confirms without sending anything, so the server-side record is the stronger assertion.

Other parts probably need a look. The test backend likely has to answer the history request and record stopped loops under "stoppedLoops". The shared fixture data must hold a single matching study "ms1" for that question and student, or the size assertion fails. I also add the import for QuestionHistoryDTO and extend the class comment to cover the menu's history and stopping the loop.